The family member list screen no longer fits the current shared refresh-list base fragment. It also relies on helper calls with unclear names, g.a and ToastUtils.a, so it is hard to read and probably does not build against the utility library as it is used elsewhere. The screen should build cleanly and keep its behaviour. An empty page should end load-more. Removing a member should still show "移除失败!" or "移除成功!" and update the list.

Today UnionMemberFragment extends RefreshListFragment with no type arguments. On each page reply it calls finishLoadMore, then checks !g.a(user). If that passes, page 0 replaces the list with setNewData and later pages append. Otherwise it calls finishLoadMoreWithNoMoreData. The remove callbacks show a toast through ToastUtils.a and reset pendingRemovePosition to -1; the success path first calls adapter.remove with the saved position. The base fragment probably now takes an adapter type and a presenter type. I will pass BaseQuickAdapter<*, *> and UnionMemberPresenter to match the @PresenterBinding annotation, the same shape as the sort and sub-family fragments. A star-projected adapter keeps createAdapter free to return its concrete item type without tying the class signature to a bean.

For the unclear helpers, I read g.a as an empty-collection check and ToastUtils.a as a short toast. So I use CollectionUtils.isEmpty and ToastUtils.showShort, the same choice as the sibling fragments and UnionSortActivity. I need to confirm that isEmpty treats a null list as empty, or a null reply would reach setNewData. The toast strings and the pendingRemovePosition handling stay as they are. A test should check three things: page 0 replaces rows, later pages append, and an empty or null reply triggers finishLoadMoreWithNoMoreData without touching rows. It should also check that both remove callbacks show their messages and reset the saved position.